In ProfileActivity, the AsyncLoadTask locals are named task, task2, task3 and task1. They start the loads for base info, avatar, photos and articles, but the names say nothing about which is which, and the numbering is not even in order. Anyone reading or debugging the load sequence has to look up each task's key string to know what it does. The locals should have names that say what each one loads. Behaviour must stay exactly the same.

The setup code creates three AsyncLoadTask instances, keyed "refresh_baseinfo", "refresh_avatar" and "refresh_photo", with the photo grid set up before the third. It starts each one with execute(new Void[0]). The article branch, which runs only when articles.size() <= 0, creates a fourth keyed "refresh_article". The locals are task, task2, task3 and task1. That last one is the odd case: it comes after task3 yet carries the number 1. The numbers carry no meaning, so a reader has to map them back to the key strings in their head.

I'll give each local a name that matches its key: baseInfoTask, avatarTask, photoTask and articleTask. I could inline the construction and call execute directly on the new object, which would remove the locals altogether. Keeping a named local is closer to the present shape, though, and a name is useful when setting a breakpoint. The key strings, the execute calls and their order stay exactly as they are. So do the loading-layout visibility toggles in the article branch and the setupPhotoGrid call after the photo task starts. That matters because the comment there relies on photos still being null at that point.

This is the same kind of rename as the one I'm making in PictureLoadTask, CaptchaLoader and PictureViewActivity, where url1, param3, image1 and touchListener2 become descriptive names. Each local is used only in its own creation and execute lines, so nothing else refers to these names. There is no behaviour to test beyond the profile screen still loading its base info, avatar, photos and articles as it does now. A build plus a quick smoke run of the screen is enough.